The splash-start test that checks the periodic worker fails or becomes flaky when other tests in the same run have already enqueued that worker. It expects exactly one work item under the PeriodicWork tag and finds more. The test should check only the work that this app start schedules, so it passes no matter which tests ran before it.

splashOpensMainWhichRegistersTheDeviceAndSchedulesTheWorker starts SplashActivity. It waits for MainActivity and checks the Firestore day document. Then it fetches the work infos tagged with PeriodicWork's class name and calls single() on them. The test then asserts the state is ENQUEUED or RUNNING and reads the interval from the WorkSpec. The comment I plan to add says WorkManager outlives a test, which is probably because the WorkManager instance and its database persist across tests under Robolectric. Any earlier test that started MainActivity leaves its own tagged periodic work behind. single() then throws on the extra entries.

My fix is to snapshot the IDs of existing tagged work before building the splash activity, using WorkManager.getInstance on RuntimeEnvironment.getApplication(). After the start, I select the single work whose ID is not in that snapshot. Another option is to cancel or prune all work beforehand. That would hide it if this start replaced existing work, and it also mutates shared state. Filtering by ID keeps the assertion strict. If the start enqueues nothing new, or enqueues more than one new item, single still fails, and that is what the test should pin down. I should check whether the scheduling uses unique work with a REPLACE or KEEP policy. With KEEP, no new ID would appear, and the check would fail instead of passing.